On the add-ons screen, the discount banner does not reflect the add-ons that were just loaded. When any add-on offers a discount, users should see a banner saying how much they can save, up to the largest discount on offer. Roaming top-up users should not see it.

After the add-ons response arrives, the activity filters it into categories. It calls AddonHelper.filterAddOnsAccordingCategoryForDataback in the voucher redeem flow and filterAddOnsAccordingCategory otherwise. It then toggles the empty state based on AddonHelper.isAddonAvailable. Nothing at this point sets discountText or the visibility of discountBanner. The helper probably computes maxDiscountAmountFromAllAddons while filtering, so the value is only reliable after that call. Right after it is the place to update the banner.

I fill the banner text from R.string.str_get_upto_rm_off with the max amount, but only when discountSwitch is unchecked. When the switch is on, the text probably shows something else that I shouldn't overwrite. The banner is visible only when the max is greater than 0 and isRoamingTopupFlow is false. Tests should cover these cases: a zero max hides the banner, roaming hides it, the switch state keeps the text unchanged, and the voucher flow uses its own filtered max.